The seller home order list shows duplicate orders when a page reloads orders that are already in the list. A full refresh also loses track of which orders are known. A cached result that has no data crashes the fragment. The list should stay free of duplicates and survive empty caches.

When a loaded page brings an order whose id is already in orderIds, the code calls orders.remove(order) and then re-adds it. That removal relies on object equality. The reloaded PublicOrderInfo is probably a fresh instance, so probably nothing is removed and the order appears twice. I'll instead scan orders for the entry whose getId() matches via TextUtils.equals, remove that index, stop at the first match, and then append the new object. On the refresh path, orderIds is cleared and orders is replaced by items, but the ids are never re-recorded. The next page then treats refreshed orders as new and adds them again. I'll repopulate orderIds from items right after the refresh.

Separately, onCacheLoaded iterates cached.getData() without a null check. An empty cache would throw there, so I'll fall back to an empty ArrayList. Tests should cover three cases: a reloaded duplicate id yields a single list entry, a refresh followed by page two with overlapping ids yields no duplicates, and a cached model with null data loads without error.